Re-saving an enum dimension that an analysis model already uses, with its data table created, should succeed unchanged, even when one enum option has no title. We want this pinned down by a test, because editing and saving such dimensions is routine, and a spurious failure would block users from maintaining dimensions their models rely on.

The dimension save operation probably re-validates enum options, or checks whether the dimension is referenced by a model and compares it with the stored state. A dimension in use by a model with a data table (tablenumber set) is the case most likely to trip those checks when nothing has actually changed. An option with a value "A" but no title is the edge case: a title check could reject it, or a change-detection step could treat the empty title as a difference. I am not sure yet which of these applies, so the validator and the referenced-dimension path still need a look.

I set the case up the way it happens in real use. I save a dimension of type "6" with a single untitled option, then save a pa_analysismodel with tablenumber "r1level" whose dimension_entry points to that dimension. Then I run the "save" operation on the dimension as loaded fresh from the database. The test asserts only that the operation succeeds, and on failure it reports the messages via ModelRows.messages. The related model-deletion test gets its own coverage separately.